Every call to OperatingExpenseModel.getModel creates a new model and attaches another database listener on the user's budget entries. When a screen and its two lists each ask for the model, the same data is listened to several times. Each screen should share one model and one listener.

Right now getModel ignores its activity argument. It builds a fresh OperatingExpenseModel on every call and registers it with addValueEventListener on "budget-entries" under the uid. A screen that asks three times, once for itself and once for each of its two lists, ends up with three identical listeners. Each one fires on every change, and none of them appears to be removed anywhere in this class.

The activity parameter is already there, so I'll use it as the cache key. A WeakHashMap keyed by FragmentActivity with computeIfAbsent gives one model per screen and lets the entry go once the activity is collected. A plain HashMap would hold destroyed activities forever. One caveat: the cached model strongly references nothing back to the activity, but the Firebase listener is still never detached, so it probably outlives the screen. I'll leave that alone. The cache also ignores uid, so if the uid can differ for the same activity, the first one wins. computeIfAbsent on a WeakHashMap is not thread-safe, which should be fine for calls on the main thread. A test should check that repeated calls with the same activity return the same instance, and that different activities get different instances.